The date marshal used by the transaction-history web service still converts dates through VDGHelper. Its parsing and writing of xsd:dateTime text should go through the evlabex services' shared date helper instead, so that dates are read and sent in one consistent format.

Today VDGMarshalDate reads an element's text with parser.nextText() and turns it into a Date with VDGHelper.ConvertFromWebService. It writes a Date back as text with VDGHelper.getDateFormat(). HTIHelper in the tranxHistory package now holds both halves for the evlabex services: a Locale.US "yyyy-MM-dd'T'HH:mm:ss" format, and a converter that returns null on a ParseException. The cleanest fix is to point both calls at HTIHelper and keep the marshal's register and cast logic as it is.

I could also keep VDGHelper and change its format, but that splits the date rules across two helpers. The new WebserviceConnection already imports HTIHelper. Some edge cases stay the same. Unparseable text becomes null rather than an exception, and a non-Date object still throws ClassCastException. I still need to check where else VDGHelper is used before deciding its fate. A test should round-trip a Date through writeInstance and readInstance, and it should check that malformed text gives null.